Every listener that touches a ticket fragment's view binding casts `fragment.binding` to the concrete binding class before it can reach a field. This is noisy and repeated across the milk, air and concert listeners. The listeners should use each fragment's binding directly, with no casts.

Right now `DatePickerClickListener` writes the picked date with `(fragment.binding as TicketHoldOneFragmentItemMilkBinding).ticketDateText.setText(...)`. The sibling listeners, `MilkSaveClickListener`, `AirDatePickListener` and `ConcertDatePickListener`, cast the same way. The milk save listener repeats the cast for every input it touches. The cast is needed because the fragment's `binding` is typed as something more general than the fragment's own binding class. The proper fix is to type `binding` concretely in each fragment, probably through a generic base fragment or an override. The other option is a local `val b = binding as ...` in each listener, which keeps the runtime cast alive and makes callers assume something the type system could guarantee.

The fragment classes such as `TicketHoldOneItemMilkFragment` need to change first so that `binding` resolves to the specific type. That part still needs a look in each fragment. After that, the now-unused databinding imports can go from the listeners. Behaviour should stay identical: the date text is still year-month-day with padded parts. A test should pick a date and check that `ticketDateText` shows that string. It should also check that the save listener still reads every input.